The location warnings presenter still types its `locationProvider` field with the old `LocationProvider` interface. Location-services state now comes from a different source abstraction, and the related binder already uses the new API. Retype the field so the warnings keep compiling and stay wired to the current source.

`AutomotiveLocationWarningsPresenter` exposes a public `locationProvider` field typed as `ndrive.LocationProvider`. `LocationWarningsBinder` reads that field to subscribe to the location-services-enabled stream. The binder is moving to `observeServicesEnabled()` on `ndrive.NavigationSource`, and it now extends `FragmentViewDelegate` instead of `FragmentPlugin`. So the presenter's field has to carry the `NavigationSource` type, or the binder's call won't resolve.

I'm keeping the field name `locationProvider`. Renaming it would ripple into the binder and into whatever assigns the field, for little gain. The cost is a name that no longer matches its type, which is tolerable for now. I still need to check every place that sets `presenter.locationProvider` and make sure each now supplies a `NavigationSource`. A test should confirm that toggling location services on the source still drives the warning state through listener index 1. It should also confirm that subscription happens regardless of `showWaitingState`.